The failure step's retry button on the import screen no longer reaches a working retry. The screen's view model is now the transfer view model, and its retry is exposed under a new name. Retry should again resend a failed fetch, using its profile or the kept file.

NullaryRef is the bound reference for viewModel::retry at index 0. Right now invoke casts its receiver to ImportViewModel and calls retry(). The screen's view model is becoming TransferViewModel, which handles retry in onRetryClick. That means the old cast and call no longer match the receiver the screen passes in. I will point the cast and the call at TransferViewModel.onRetryClick. I will also update the class comment so it says what the retry does: resend a failed fetch with its profile or the kept file. Invoke still returns Unit.

Other sites move in the same way. ActionRef's index 28 also calls onRetryClick, and index 29 still calls toSources. The lambda holders, SelectLambdas (selectSource becomes submitTransfer) and applyTransfer all change too. The remaining files still need a check for leftover ImportViewModel casts. A test should confirm that invoking NullaryRef on a TransferViewModel calls onRetryClick exactly once and returns Unit.